Every test that needs a member's OneUser profile opens it in its own way, and the ways disagree on when loading is done. BlockTest only settles, while other tests wait on the name or on the loading dialog. Tests should open a fully loaded profile one consistent way, so they stop racing the load.

BlockTest has a private profile(id) helper that opens OneUser with an ONE_USER_ID extra and calls settle(). Nothing in it waits for the network-backed profile to finish loading, so anything asserted right after can see a half-filled screen. FavouriteTest and ChatTest wait until txtOneUserName shows the expected name, and ProfileTest waits until dialogOne is GONE. Those are three different ideas of "loaded". The name can appear before the icons, so waiting on the dialog is probably the better signal, because it covers the profile and the icons together.

I'm moving profile(id) into AppTest as a protected method. It will wait for dialogOne to be GONE, then settle, then return the activity. BlockTest drops its copy and its now-unused Intent import. The other three tests call the shared helper and lose their own imports that are no longer needed. Their existing assertions then confirm that the helper really waits for the loaded state.